When the server cannot be reached, finished documents such as goods-issue notes, and the error messages the app records about failed sends, stay on the device. Nothing retries them on its own later, so they remain unsent until someone triggers a sync by hand. I want the start screen to send whatever is still pending, both unsent documents and unsent app messages, every time it is shown. The normal path of returning to the main screen should then flush the backlog once the server is reachable again. I also want a test that proves this works end to end.

Today MainActivity brings the database up to date and copies the device settings from parametri row 1 into the funkcije globals. It then shows the module buttons and asks for a login. It does nothing about outstanding sync work. The current test, appMessagesAreSentAndMarked, only checks the lower layer. It stores an app message through AppPorukeAkcija, fires ACTION_APPPORUKE_SYNC at SyncIntentService directly, and checks that the message reached the stub server and was marked. That shows the service can send messages. It does not show that anything in the app ever asks it to, which is the real gap.

The fix is for the start screen to ask SyncIntentService to send pending documents and app messages each time it is shown. Putting this on the start screen, rather than relying only on the SyncWorker jobs, ties the retry to something users do all the time: coming back to the main menu. MainActivity will implement SyncMessageHandler.AppReceiver so the service's replies have somewhere to land, probably shown as a short notice. Failures must leave the rows unmarked. An unreachable server then costs nothing except another try the next time the screen appears.

That behaviour affects the tests. MainActivity reloads the funkcije globals from parametri on start, so any test that opens it would have its stub server address replaced by whatever webserver the database holds. So the setup has to write the stub server's url, the device id, company and unit into parametri, not just into funkcije. PickersTest needs the same webserver update. Starting from a fresh application state via PositionReceiptTest.novaAplikacija keeps leftover rows from other tests out of the counts. The explicit WorkManager.initialize call in the network test probably becomes unnecessary or conflicting once the app's own startup path runs. That needs checking.

I will replace the old test with one that follows what a user does. I open MainActivity, log in with the PIN, tap the goods-issue button and pick the first entry in the menu. In the IzdatniceHolder that starts, I open the filter dialog and confirm it to create a document. Before the sync runs, I point funkcije.pubWebServerPrijenos at a port where nothing listens. Then I run the started service. The test should check that an issue document, tip_dokumenta 1, exists with preneseno_na_server still 0, and that at least one unsent row sits in tabapp_poruke. That second check proves the failed send was itself recorded as an app message.

Next I start MainActivity again. Because it reloads the webserver from parametri, it points back at the live stub server without the test doing anything else. I run the started service again. The document id must now be in the server's store and marked preneseno_na_server = 1 locally. The server must have received app messages, and no tabapp_poruke row may remain unsent. Together this pins down that both kinds of pending work go out on the start screen, and that marking happens only after a real send.

Edge cases I need to watch: the screen can be shown repeatedly, so sending must not resend rows already marked. Starting with no pending work should do nothing visible. Starting with no user logged in should not break the start screen.